Several servlet handlers declare their request-parameter IDs with a throwaway zero initializer and then assign the parsed value on the next line. Examples are the source account in TransfertArgent and the "num" ID in DetailsDuCompte and DetailsDuClient. This dead store adds noise and hides that the value always comes straight from the request. The pattern should be cleaned up to a single declaration, with no change in behavior.

Right now TransfertArgent writes `int idcpt1=0;` and then immediately assigns `Integer.parseInt(request.getParameter("cpt1"))`. DetailsDuCompte and DetailsDuClient do the same with `idcpt` and the "num" parameter. The zero is never read. If parseInt throws, the exception leaves the method, so the default can't act as a fallback either. The neighbouring `idcpt2` and `mont` lines already declare and parse in one statement. Folding the first variable into that form makes the three consistent and drops the dead store. I'm not wrapping the parse in a try/catch or adding a default for missing parameters. That would change how bad input is handled, and this change is meant to be purely cosmetic.

The same two-line pattern appears in the other servlet as well. It shows up in prendreDeLaJspTrans, DetailsDuCompte, DetailsDuClient, ModifierClient, AjouterCompteClient, and the transfer method that declares `idcpt1` alongside `test1`/`test2`. I'll fix those at the same time so the style stays uniform. No test should see a difference. Checks that a valid "num" or "cpt1" works, and that a non-numeric value still fails the same way as before, are enough to confirm nothing moved.